The AOI start and end UID lookups in BNAoiImpl still read the route plan's `searchParam`. The route-plan service now exposes the current route request under a different name, so this code no longer matches it. The getters should read the current request so that AOI keeps resolving the start and end node UIDs.

Both UID getters in BNAoiImpl call `RoutePlanApi.getManager().searchParam`, null-check the result, and then take `mUID` from `startNode` or `endNode`, defaulting to "". The route-plan service has moved from "search param" to "request". BNAoiService already calls `getRequest()` rather than `getRouteSearchParam()`. `RoutePlanApi.getManager()` is an alias of `getInstance()`, so keeping `getManager()` here is fine. Only the property needs to change, from `searchParam` to `request`.

I keep the local variable, the null-safe chain and the empty-string fallback, so a missing request or node still yields "". Here the code reads the `mUID` field, while BNAoiService calls `getUID()`. I'll leave that alone for now, but it probably deserves a check that both return the same value. A test should check that each getter returns the node's UID when a request with start and end nodes is set, and returns "" when the request or a node is null.